The news screen picks its cache table itself by checking whether the app is in English, choosing sg_CachePoint or tw_CachePoint. The same per-language choice is repeated in the about and web-view screens. Screens should just ask the database helper for a module's cached page and let the helper resolve the current language. That keeps the language-to-table rule in one place.

Right now reqNews declares a CachePoint, calls Utils.isEn(getActivity()), and then calls the two-argument getCachePointByModule with either DatabaseHelper.sg_CachePoint or tw_CachePoint for MODULE_NEWS. The language rule lives in the fragment, and AboutFragment and WebViewFragment each carry their own copy. DatabaseHelper already has a one-argument getCachePointByModule(module) that makes the same sg/tw decision internally. The fragment can call that and drop its branch and its Utils import. I'm also folding the helper's own repeated isEn ternaries into one private languageTable method so the mapping exists once.

The behaviour should not change. English reads sg_CachePoint and any other language reads tw_CachePoint, as before. A null result still means a cache miss and an empty timestamp. The comment about the table being chosen by language stays true, because the helper still chooses it. AboutFragment and WebViewFragment get the same treatment, including the one-argument updateCachePointByModule. A test should check that under each language setting the news lookup returns the row from the matching table, and returns null when that table has no news row.